In the card style dialog's setStyle, the local builders are named codeSb and containsSb, which don't say what they hold. One builds the "已选：" label text and the other builds the string saved into styleChoose. Rename them so readers can tell which is which without tracing the code. Behaviour must not change.

Right now setStyle creates two StringBuilders. codeSb starts with "已选：" and gets each chosen value followed by "\r". It is then set as the text of dialog_chose. containsSb collects "name:choose;" pairs and ends up in mCardInfo's styleChoose. Neither name matches its purpose. "code" suggests an identifier. "contains" is easy to confuse with the containsAll flag that sits right next to it in the same loop. I'll rename them to chosenSb and styleChooseSb, tying each to where its output goes.

The rename has to cover every reference: the declarations, the appends inside the multi_style loop, the dialog_chose assignment and the styleChoose assignment. The middle of the method may use them too, so I'll check that part and update any uses there. It's a pure rename, so the label text, the saved format and the multi_style branching all stay the same. Any existing test of the label text and of styleChoose should still pass unchanged. Nothing outside this method needs to change.